When the chat socket connects, the auth reply from the server makes the message handler throw, and the websocket library logs the exception. Messages without an "event" member should be handled quietly, with no exception, so that real failures are not hidden by this noise.

The handler parses each message into obj. Near the top there is a branch that ends in a try with an IOException catch. It is probably the branch that handles replies such as the auth reply. It does not stop there. Control falls through to System.err.println(message), and later EventType is built from obj.get("event").toString(). A reply carries no "event" member, so get returns null and toString throws a NullPointerException. Tyrus logs this and goes on, so nothing visibly breaks, but every reply leaves a logged stack trace.

I'll fix it in two places. The branch that has finished its work should return, so a handled reply never reaches the event switch. I'll also make the event lookup tolerant by using String.valueOf, which turns a missing event into "NULL". No case in the switch matches "NULL", so any other message without an "event" member falls through harmlessly instead of throwing. The test should capture what Tyrus logs as thrown while the chat connects. It should then assert that, once the auth reply has been handled, the captured list is empty.